The course activities call opaque single-letter methods such as a(toolbar), f().b(false), and a_2.a() to set up the toolbar and reach the host app. That makes the code hard to read and ties it to names that say nothing about their purpose. CourseMainActivityNew should use the meaningful framework and plugin-API names, with the same behaviour: the toolbar title stays hidden and the host's LinkDetailActivity still opens.

Today CourseMainActivityNew hides the base toolbar, installs its own coursetoolbar through a(toolbar3), and calls f().b(false). When a link is clicked, it builds an Intent whose ComponentName takes its package from a_2.a(). The sibling calls in BaseCourseActivity line up a(toolbar) with setSupportActionBar, f() with getSupportActionBar, and b(false) with setDisplayShowTitleEnabled(false). They also line up a_2.a() with RePlugin.getHostContext(). I'll use those readable equivalents here, so the calls and their arguments stay the same. I'll swap the import of a_2 for RePlugin, and no other logic in this file needs to change.

The same cleanup runs through MyCourseActivityNew, PlayerCourseActivity, LineAdapter and BaseCourseActivity. I'll do them together so nothing still depends on a_2. getSupportActionBar() can return null in principle, and this file dereferences it directly. I'll leave that as it is, the same as before. The target activity is still a hard-coded class-name string in the host package, so a rename there still fails only at run time. A quick check should confirm that the course toolbar shows without a title and that tapping the link still opens the host's LinkDetailActivity.